The compose screens type their observed and remembered state holders as E.d0_2 and E.Z0_2, and these names say nothing about what the values are. That includes the movie detail screen's observed view-model state and its saveColumns and confirmDelete flags. The holders should be typed with the standard Compose runtime state interfaces. Then readers, and the helper classes that receive these holders, can see at a glance that each value is an observable, writable state.

Today the movie detail block observes movieViewModel.getStateAdapter() through E.d_2.w and stores the result as E.d0_2. It remembers a Boolean flag and a Long position created with E.d_2.M under a policy, and casts both to E.d0_2 as well. The rest of the code only calls getValue and setValue on these holders, so the unclear type gives no information. The fix is to declare these locals as androidx.compose.runtime.MutableState<Object> and import that interface. Keeping Object as the type argument matches what getValue returns now, and the existing casts at read sites keep working. A tighter type such as MutableState<Boolean> would need every consumer changed together.

The retyping compiles only if E.d0_2 is actually a MutableState, and if E.d_2.w and E.d_2.M return something assignable to it. That still needs a check, since E.d_2.w's declared return type decides whether this assignment needs a cast. Elsewhere E.Z0_2 is probably the read-only State, so observed LiveData that is never written should get State<Object>. Every consumer that takes these holders as a field or constructor parameter must move to the same type in the same pass, or the call sites stop compiling. Examples are ShareAction, StateSetterAction, ClearTextCoroutine, InvokeSuspendState and PlayerScreen.setPlaying. Nothing at runtime should change. A test should confirm that the screen still composes, and that toggling saveColumns and resetting confirmDelete to 0 still trigger recomposition.